Switching event forwarding from an old server to a renamed one can hang. The switch keeps fetching the same forwarding records when the DNS name does not change, or when a record carries the id of a connected server still registered under the old name. Each record should be switched once, and the run must always finish.

Today updateForwardingInfo repeatedly asks getForwardingInfos for up to PAGE_SIZE records matching the old DNS name. It updates and saves them, then asks again. It uses no offset, because it assumes saved records take the new DNS name and drop out of the next query. That assumption fails in two cases. The first is a switch where the DNS name stays the same. The second is a record tied to a connected server whose entry still has the old name, so the record still matches. The same records come back every time, and the loop probably never ends.

Adding an offset looks tempting, but it is unreliable. Some saved records drop out of the query and others stay, so a fixed offset would skip records or see them again. Instead I keep a set of UUIDs already switched. Each request asks for PAGE_SIZE plus the size of that set, so unseen records can still show up. Then I remove any record whose id cannot be added to the set. The pages get larger as the run goes on, which I accept. The loop's exit condition needs a look, to confirm it stops once a filtered page is empty. The test should give stored records a connected server id whose DNS name is the old name, and it should carry a timeout so a hang shows up as a failure.